In ParamsDao, the lookup and save methods for stored user parameters use local variables named `where_0`. The name tells a reader nothing and clashes with the naming used elsewhere. Give them a plain, readable name. The cache and database behaviour must stay exactly as it is.

ParamsDao has two methods that fall back to the database. The read path checks `paramMap` first. On a miss, it builds a query with `dao.queryBuilder().where()` and filters with `eq("userKey", code)`. It takes `queryForFirst()` and caches `getUserValue()` when a row exists. The write path puts the new value into `paramMap`, runs the same query, and calls `setUserValue` plus `dao.update` when a row is found. Both methods hold the builder in a variable called `where_0`. The suffix is unclear and carries no meaning, since each method has only one such variable. The same cleanup is happening in the activities, where names like `oCl`, `selectEd`, `cyo` and `arp` become descriptive.

I'll rename `where_0` to `where` in both methods. It matches the `Where` type and the ORM call that produces it. I considered inlining the chain into a single expression, but that is a structural change beyond a rename. Each variable is scoped inside its own method body, so neither `where` can collide with the other. Behaviour doesn't change, so no new test is needed. It only has to compile, and existing reads and writes of stored parameters should still return and update the same values.